The full-features block builder on the product card has drifted from the rest of the card code. It still uses the old view-type contract, old parameter names for the card items and search-attribute feature, an outdated registration-certificate field and an old argument order for the shelf-life feature. The other card builders are being aligned with the same contract and model. This one needs the same treatment so the module builds and the full-features block keeps showing the same data as before.

Today `FullFeaturesBuilder` overrides `getViewType()` returning 130. It calls `findSelectedItemInfo(productInfo)` as a plain function and reads the certificate number from `selectedProduct?.srtNum`. It builds `ShelfLifeFeature(type, description, hint)` positionally, passes `searchAttribute =` to `SearchAttributeFeature`, and fills `FullFeatures` with `id` and `iphGoodSetProduct`. The sibling builders are moving to a `viewType` property, receiver-style selection helpers and names like `selectedProductId` and `isKit`, so this builder has to follow them. I keep 130 as the value, now exposed as `override val viewType`. I switch to `productInfo.findSelectedItemInfo()`, read `regCert`, and rename the arguments to `info`, `selectedProductId` and `isKit`. `isKit` is still computed by `isIPhGoodSetProduct(productInfo)`, since that free function remains available.

The risky part is the shelf-life feature. Its arguments are positional, and the new order is description, hint, type. Type is a `LifeTimeType`, so a misplaced type fails to compile. Description and hint are both strings, though, and swapping them would compile and quietly show the hint as the main text. I write them in the exact new order. Naming them would be even safer, but I follow the parameter order the feature now declares. The hint logic stays the same: it is dropped when it equals the description, and a missing type falls back to `LifeTimeType.None`. The certificate chain still collapses spaces before trimming, so a whitespace-only value gives no feature.

Tests should pin down several things: `viewType` is 130, description and hint land in the right shelf-life slots, a blank `regCert` adds nothing, and `isKit` follows the group type.